The fragment and its neighbours still call Java-style setter methods on the view models and the adapter, such as setCustomTestBlockSyllabus, setCurrentChildSyllabusIndex, setCurrentEbookSearchQuery, setSectionList and setLectureAnnotationList. Those classes now expose these values as plain Kotlin properties, so the callers are out of step, either failing to compile or reading awkwardly. The call sites should use Kotlin property syntax consistently, with no change in behaviour.

Today the syllabus detail fragment sets the custom test block syllabus on lectureViewModel through a setter call. It does this when lectures arrive and when a lesson is chosen, guarded by !isFromTestWindow. The onLectureSavedEvent observer pushes syllabusViewModel.currentChildSyllabusIndex into the adapter the same way. The lecture e-book fragment, the search bar setup and the dashboard do the same for the search query, the annotation list and the section list. The view models and the adapter are probably moving to Kotlin-style mutable properties, so these setter calls should become assignments. A Kotlin property's generated setter, when called from Kotlin, only wants property syntax, and any call made through the old explicit method name needs checking.

I'm choosing direct assignment over keeping wrapper functions, because wrappers would just duplicate the property. The guards stay exactly as they are. The adapter's notifyItemChanged call still follows the index update, and the annotation updates still call updateLectureAnnotationsData. One thing to watch is whether any former setter did extra work beyond storing the value. If it did, that work has to move into the property's custom setter, and those classes still need a look. The layout's data binding classes are regenerated along with this. A test should check that the search query becomes empty on clear and that the annotation list matches what the webview returns after save or delete.